The health-article bridge test checks that the comment count reads "1" after a comment is posted. It never checks what the count showed before. A count that was already "1", or that came from somewhere other than the page, would pass. The test should prove the count moves from the page's own "0" to "1".

Right now the test opens the article and asserts the loaded URL. It taps iv_write, posts a comment, waits for "（1）" to appear, and then reads tv_comment from page to assert "1". Nothing pins down the starting value. So the final assertion can't tell a real increment apart from a count that was never zero, or one set before the page reported its own number.

I'll look up tv_comment on host.top() right after the article loads. Then I'll wait, up to 5000 ms, for it to read "0", which is the page's own count before any comment. I'll keep that same TextView reference and use it for the closing assertion, so the before and after values come from one view and not from two separate lookups. I use a wait rather than a plain assertion, since the count probably arrives asynchronously from the bridge. Together, the test now requires "0" before the tap and "1" after the save.